Pull-to-refresh on the Norlabex screen has a wave drop that doesn't reach any real height. The drop is supposed to be 15% of the refresh layout's height, but the computed value comes out wrong or zero. The pull gesture should show a proper wave drop sized to the screen.

In NorlabexFragment, the code sets up mWaveSwipeRefreshLayout by setting its colours, its refresh listener and its wave colour. Then it calls setMaxDropHeight with getHeight() * 0.15f. This setup runs before the view has gone through layout, so getHeight() most likely returns 0. The max drop height then ends up 0 instead of, say, 150 px for a 1000 px layout.

The fix is to wait until layout has happened. I'll wrap the same calculation in a Runnable and pass it to post() on the layout, so it runs after the current layout pass. A ViewTreeObserver global-layout listener would also work, but it has to be removed again afterwards, and post() is simpler for a one-shot value. Two edge cases remain. The size won't be recalculated if the layout's height changes later, for example on rotation, unless the fragment's views are rebuilt. And the runnable must not assume anything beyond the layout still existing. A test should check that after layout the max drop height is 15% of the measured height and not 0.